The InputEmailForSaveDraftViewModel factory and its sibling Koin definition lambdas implement Function2 with a method named `g` rather than `invoke`. That does not satisfy the interface's contract, so these definitions can't be invoked as Function2. Each factory should properly implement Function2 so Koin can resolve these dependencies.

Today InputEmailViewModelFactory extends Lambda and declares that it implements Function2<Scope, DefinitionParameters, InputEmailForSaveDraftViewModel>. Its only body, though, is a method named `g` that checks both parameters for null and returns a new InputEmailForSaveDraftViewModel. Function2's abstract method is `invoke`, so `g` does not fulfil it. Anything that calls the lambda through the Function2 interface never reaches this body, and the class probably doesn't compile as a concrete implementation. The fix is to rename `g` to `invoke` with the same signature and body, so the @Override lines up with the interface method.

I could keep `g` and add a forwarding `invoke`, but that leaves a redundant entry point. Renaming is cleaner. The other definition classes repeat the same mistake, including the ones for FeatureFlags, BaseConfig, AppPreferences, UserRepository and BrowseWorkspaceViewModel, so each needs the same rename. Any direct callers of `.g(...)` on these factories still need a look. A test should resolve InputEmailForSaveDraftViewModel through the Function2 interface and confirm it returns a fresh instance. It should also confirm that null arguments still trip the Intrinsics checks.